DingMembersActivity registers and unregisters its chooseModeReceiver through an unclear helper, `et`, whose method names are a single letter each. A reader cannot tell from the code that this is local, in-app broadcast registration. The calls should read plainly as in-app broadcast registration, with the same behaviour. The same should hold for the other screens that use this helper.

In onCreate, the activity builds an IntentFilter with the "com.workapp.choose.people.from.contact" and "com.workapp.member.change.choose.mode" actions. It registers chooseModeReceiver through et.a(this).a(receiver, filter). In onDestroy it removes the receiver through et.a(this).a(receiver). Both calls are overloads named `a`, so the only difference between registering and unregistering is the argument count. The comment says the receiver is removed in onDestroy, but the call itself does not say so. I plan to switch to the support library's LocalBroadcastManager: getInstance(this), then registerReceiver and unregisterReceiver. That reads as intended, and it drops the unclear import.

The risk is a change in behaviour. I have to confirm that `et` really is a local broadcast manager. If it wraps something else, such as a global context registration, then senders of these actions would have to change too. That still needs a look. It matters most that registration and unregistration go through the same instance. Both calls use getInstance(this), and that probably returns one instance per process. The null check in onDestroy stays as it is.

The other users of `et` need the same swap. The ones I know of are the overdue-task activity, the red-packet fragment, ConcernListActivity (whose field type changes), HomeAttendancePopup and MailParticipantActivity. After that I can check whether `et` is still used anywhere.

A test should send a local broadcast with each action while the activity is alive and confirm the receiver fires. It should then destroy the activity and confirm that further broadcasts no longer reach it.